The ranking pages have no test for collecting a video into look-order folders. Unchecking a folder must remove only that folder, not any other whose id contains the same digits. An example is 6 against 61. A test should drive the collect dialog from a ranking item and check the request body that gets sent.

HomeFeedActionsTest already has two helpers I need. inDialog searches the shown dialogs, newest first, for a view id and fails if none has it. body returns the request body of the first recorded backend call whose method and path start with a prefix. Both are private static, so HomeRankingTest cannot use them. Rather than copy them, I'll make them package-private and statically import them. The two test classes share a package, so that is enough and keeps one copy.

In HomeRankingTest I'll split the lookup of the visible ranking fragment out of shown. The new test can then reach that fragment's ViewPager2 and click ll_collect on the first item. The backend answers with folders 6 and 61. The test checks 61, checks 6, then unchecks 6, and taps finish. The POST to u/fav/collectVideo must carry favoritesIds ["61"] only. That shows unchecking 6 leaves 61 alone.